SlateActivity reaches the color picker, the alert dialog builders, Snackbar and the RecyclerView holder through short, unclear names such as `a`, `b`, `j` and `f`, and through a lone `c.c.a.e` import. These do not read as the libraries' public APIs, so the activity is hard to follow and hard to build or update against the published libraries. The overflow menu also has a Save entry that does nothing when tapped. The activity should use the libraries' documented calls with no change in behavior, and tapping Save should save the drawing.

Right now the activity builds its dialogs and messages through calls whose meaning I can only work out from their argument types. In `showColorPicker` the builder comes from `c.c.a.k.b_2.a(appContext)`. It is then configured with a string, an int colour, an enum from `c.c.a.c_2.c_3`, an int count, a listener of type `e`, and two button overloads, and finally shown with `a().show()`. The exit and clear-canvas dialogs call `builder.b(...)` and `builder.a(...)` in both one-argument and two-argument forms. The snackbar is shown with `bar.j()`, and the colour adapter reads `holder.f()` for the position. In `onMenuItemClick`, only `menu_set_as_wallpaper` is handled, so a tap on `menu_save` falls through to the default branch and returns false.

The cause is that these call sites are not written against the names the color-picker, AlertDialog, Snackbar and RecyclerView libraries actually publish. I want each call to state its intent. The sibling activity is moving the same way: it is switching to Glide, BillingClient and the ads classes by their real names, so this activity should match.

I will map each call by its overload signature. In the picker, the string call becomes `setTitle` and the int-colour call becomes `initialColor`. The enum call becomes `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and the count call becomes `density(12)`. The listener `e` becomes `OnColorSelectedListener` with `onColorSelected`. The "ok" button becomes `setPositiveButton` with a `ColorPickerClickListener` whose `onClick` takes the dialog, the colour and the colour array. "cancel" becomes `setNegativeButton`, and the final call becomes `build().show()`. In the AlertDialog builders, the one-argument `b` sets the title and the one-argument `a` sets the message. The two-argument `b` is the positive button, the two-argument `a` is the negative one, and the no-argument `a()` becomes `create()`. Each dialog's behavior should stay the same: Exit calls `finish()`, More Apps opens `StoreLauncher` for the same package, and Clean calls `clearCanvas()` with a null-listener Cancel. The snackbar's `j()` becomes `show()`, and `f()` on the holder becomes `getAdapterPosition()`.

The easy mistake here is swapping title with positive button, or message with negative button, because each pair shares one short name. I will check each by argument count and order, not by guessing. The exit dialog must keep Exit on the button that finishes the activity. `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. The current `f()` call is used the same way with no guard, so I am only noting this and not changing the click handling now.

For Save, I add a `menu_save` case that calls `saveIfPermitted()` and returns true, so the menu event counts as consumed. I expect `saveIfPermitted` to handle the storage-permission check before it writes. That still needs a look to confirm it behaves the same whether it is reached from the menu or from its existing callers. Outside this file, the build files probably need the color-picker dependency declared under its real package, and the `c.c.a.e` import and any classes that relied on it need checking. I should also confirm that the menu resource defines `menu_save`.

Tests should check several things. Tapping Save from the overflow menu returns true and starts the save flow. The exit dialog shows the confirm-exit title and exit message, and its positive button finishes the activity. The clear dialog clears the canvas only on its positive button. Confirming the colour picker with ok sets `brushColor` to the chosen colour and reselects the current tool. Tapping a colour swatch selects the colour at that holder's position.